The toolbar free-word view model holds its text and hint in an observable type with an unclear name, j_2, and writes through an opaque h() call. Readers cannot tell it is the standard data-binding observable field. It should use the recognizable library types so the binding code reads plainly.

Today ToolbarFreeWordViewModel builds freeWordText and freeWordHintTextRes as j_2<Text>, and setFreeWordText writes through freeWordText.h(...). The generated binding that watches these fields already casts to, and registers against, the same observable holder. So this is a naming problem, not a behaviour problem: I want the real androidx.databinding.ObservableField and its set() call. The alternative of adding a typealias or a wrapper would keep two names for one thing, so I'd rather switch the import outright. The binding class, TileMapManager and TrafficMapViewPartsStateController need the same rename, from j_2 to ObservableField and from .m to get(), so that every observer and setter agrees on the type.

Behaviour must stay the same. setFreeWordText still sets hasWord from text.isNotEmpty(), so a string of spaces still counts as a word. Both fields keep their initial values, Text.raw("") and the ResourceText hint. A test should set text, then check that the field holds Text.raw(text) and that hasWord is true for " " and false for "".